The ArabicRadios screen still iterates PlayerState.groupStations and calls an unclear helper, e_2.l(this), from the b0 package. The shared state now keeps per-category lists in PlayerState.stations, keyed the same way as groupNames. The screen should build its grid from that shared state so it compiles and shows the loaded feed.

Right now onCreate in ArabicRadios loops over PlayerState.groupStations, looks up each key in PlayerState.groupNames with a non-null assertion, and builds one ArabicRadioGroup per entry into radiosByName. Before that loop it calls e_2.l(this). The PlayerState object now holds only stations, groupNames, selectedGroup and the per-station fields, and RadioListLoader fills stations per category. So the loop has to read PlayerState.stations. I also drop the e_2.l(this) call and its b0.e_2 import. It is unclear what that call does, and nothing in the new state relies on it. I will update the KDoc on radiosByName and the inline comment to say stations.

The failure mode stays the same. Any key in stations that is missing from groupNames throws at the `!!`. Also, radiosByName is a HashMap, so the grid order follows the map and not the feed. A test should load a feed with matching category and ICONS keys and check that one group appears per stations entry, titled from groupNames. Other screens that touch PlayerState probably still need a look.